The function-reference callbacks that the login and settings screens build for the view model have been reorganised. The classes they construct now live under different names, so the old call sites no longer compile. The login screen's login action and its settings callbacks need to point at the current classes: hide bars, extra option, interval, theme, download limit, storage and username. Each callback must keep forwarding to exactly the same view model method as before. Nothing visible to the user should change, and the build needs to go through again.

Right now the composable in LoginScreenKt wraps the view model's methods in small callback objects. Each one follows the same remember pattern. It asks `composer.h(screenViewModel)` whether the instance changed and reads the cached slot with `composer.K()`. When the instance changed or the slot holds `empty`, it constructs a fresh object and stores it with `composer.e0`. The login action uses `ViewModelFunctionRef`, built with an arity of 4, the `ListingViewModel` class, the receiver, the name "login" and a suspend-style signature string whose parameter list ends in a Continuation. The settings callbacks and the username callback all use `SettingsFunctionRef(screenViewModel, n)` with an integer from 0 to 6, and the result is cast to `e3.h`.

The need comes from outside this file. The classes behind these callbacks have been renamed or merged. The general-purpose reference class that other screens build with the seven-argument form (arity, receiver, class, name, signature, flags, id) is now `RateLimitException`. `PlayerControlsContent` already uses it for seekTo, setSpeed and setBoost, and `CachePageContent` uses it for switchCategory. The four-arity suspend reference is now `ForwardingCallback`. The name `RateLimitException` is unclear for something that acts as a callback, but that is the type the rest of the project now builds. It probably exposes the two-argument (receiver, index) constructor as well, which this file relies on. I still need to confirm that the constructor exists with that parameter order.

I considered replacing these objects with plain lambdas to get away from the odd class names. I am not doing that. The rest of the project treats them as `e3.h` instances, and the remember logic depends on them being stable objects keyed on the view model instance. Lambdas would change identity and possibly recomposition behaviour for no gain. The smallest correct step is to keep every argument exactly as it is and change only the constructed type. That matches how the sibling files handle it.

The integer discriminator is the real edge case. In the two-argument form the index is what selects the target method, so the mapping must stay intact: 0 for hide bars, 1 for extra option, 2 for interval, 3 for theme, 4 for download limit, 5 for storage, 6 for username. If the new class numbers its branches differently, every settings toggle would silently call the wrong setter and the code would still compile. I need to check the new class's dispatch table against these indices before trusting a pure rename. The same applies to the login reference. The name and signature strings are plain text, as the comment in `CachePageContent` notes, so they must still match `login` on `ListingViewModel` exactly.

Other call sites have to move in step. The player controls and the cache page are already being updated, including the `D.l0_2` constructions in the cache page, which now use `UpdateActions`. I should search the project for any remaining `SettingsFunctionRef` or `ViewModelFunctionRef` uses, because a leftover would break the build once the old classes are gone.

A test should render the settings section with a fake view model and trigger each callback, asserting that the matching setter receives the value, one case per index 0 through 6. It should also invoke the login action and check that the suspend `login` runs with the three strings. Finally, it should confirm that the remembered callback is reused across recompositions while the view model instance stays the same, and rebuilt when a different instance is supplied.